The widget should keep its city, weather, background skin and button bindings when the launcher rebuilds it, for example after a rotation. The periodic refresh alarm should also be delivered straight to the refresh receiver, not sent through the client service.

Today `WeatherClientService` handles `PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION` by falling through to the `CLICK_REFRESH` case, which just calls `WidgetProvider.sendBroadcastAction`. That only works because the alarm's PendingIntent is built with `getService` and points at the service. I am changing `PeriodicRefreshReceiver` so that both scheduling and `cancelPeriodicRefresh` use `getBroadcast` with an intent aimed at the receiver itself. After that the service never gets this action, so the case and its import are dead code and I drop them. That is cleaner than keeping a service hop whose only job is to bounce a broadcast back out. I still need to check that the receiver's `onReceive` really handles `PERIODIC_ALARM_ACTION` and reschedules.

The scheduling and cancel intents must match exactly, or the cancel will miss. An alarm already registered with the old service PendingIntent probably won't be cancelled by the new broadcast one. If it fires, it lands in the service's default branch, which needs a look. Alongside this, the provider moves to partial updates on fresh `RemoteViews`, so `WidgetTest` should rebuild the view after refresh, skin, and main-app install/remove, and assert that the content survives.